BaseSearchListFragment no longer matches the shared base classes and utilities it builds on. Those have renamed their LiveData observing helper, their page-loading hook and their no-network callback, so the search list fails to compile. It needs to line up with those names, keeping its refresh, paging and retry behaviour exactly as it is now.

This fragment still calls ResourceUtils.observe to finish the refresh on failData. It overrides requestData(i), which calls super and then viewModel.mainSearch(buildSearchBody()). It also overrides onError(code, msg, extra) to handle the special retry view for the "gardaTra" and "newDrug" search types. The shared layer now uses observeLiveData in place of observe, loadPage in place of requestData, and showNoNetwork in place of onError. Other screens in the project are being moved to the same names, for example EvidenceCenterActivity now uses observeLiveData. Until this class follows, its overrides no longer override anything. I'll rename the call and the two overrides and leave their bodies alone.

The search entry point sets pageNum to 1 and then asks for page 1, so that call has to go through loadPage(1) as well. Otherwise a new search skips mainSearch. Subclasses that override requestData or onError probably need the same rename, and I still have to look for them. A test should check that a new search with a changed word triggers mainSearch with pageNum 1. It should also check that a failure stops the refresh, and that the retry view for gardaTra and newDrug still appears through showNoNetwork.